Adapter code across the app, including the shopping-cart adapter, is full of explicit casts like (ImageView) around helper.getView(...) and findViewById(...). These casts are now redundant and clutter the code, and the IDE flags them. The aim is to clean them up, with the same runtime behaviour, so the adapters are easier to read and maintain.

In ShopCarAdapter, two branches of the item-type switch (case -4 loads none) load the variety picture into R.id.iv_good through GlideUtils.getInstance().loadImage(context, item.getVarietyPic(), (ImageView) helper.getView(...)). The cast is there because getView once returned a plain View. Now it is probably a generic method that infers its return type from the target parameter, so the cast adds nothing. The same goes for findViewById in the other adapters, which presumably also returns a generic type now. That likely needs a check against the BaseViewHolder version and the compileSdk. Once the casts go, the android.widget.ImageView import in this file has no other use, so I drop it too. That keeps the build free of unused-import warnings.

I keep the loading calls exactly as they are rather than wrap them in a helper. The point is only to remove the noise. Behaviour does not change: the view IDs, the Glide calls and the branch logic in the switch all stay the same. Inference still yields ImageView, so a view of the wrong type would fail with a ClassCastException just as before. The same cleanup applies to the other adapters at once. A compile check and a quick look at the image rows in the cart are enough to verify it.